This view class no longer builds against its Screen and ValueSource interfaces: the methods it marks as overrides do not match the names those interfaces declare, so the interface methods go unimplemented. The check that decides how a newly set item is configured also reads the foreground screen through a call chain that probably no longer fits. The class should build and keep behaving as it does now.

Today ges8(boolean), ges8(Object) and ilgi(Object) carry @Override, but the interfaces probably declare setRequired, addValue and addObject instead. I keep the short-named methods as they are because code inside the class calls them, such as item.ges8(...) when an item is set, and other code may too; I still need to check for those callers. Renaming them would break those callers, so I add setRequired, addValue and addObject as thin delegates and drop @Override from the old methods. One overload detail matters: addValue passes its parameter, typed Object, to ges8, so it binds to ges8(Object) and not to the boolean version, even if a Boolean is passed.

In the item setup I swap the foreground-screen lookup for DisplayManager.instance.screenClass, keeping the same rule: false when the value equals 1, true otherwise. A test should check that setRequired(true) creates a fresh o78y and setRequired(false) keeps the old one. It should also check that addValue and addObject return true when rwij is null and otherwise return what rwij.ghm7 and rwij.y82u return.